The account screen fills a field with the account recorded in AppHolder every time it resumes. It should no longer show that recorded account. It should only lead to the two sign-up screens, and the real-name checker test should stop expecting a pre-filled account.

Today LoginActivity looks up the login_account EditText in onCreate and, in onResume, sets its text to AppHolder.getInstance().getAccount(). I5RealNameCheckerTest builds the activity from the intent that RealNameChecker opens. It then asserts that this field reads "u1" before clicking login_register and login_realname. The screen should stop showing the stored account, so I'm dropping the accountInput field, the onResume override and the AppHolder import from the activity, and updating its class comment to match. The two click listeners stay as they are.

The test has to lose the "u1" assertion and its EditText import, since it would otherwise check behaviour that no longer exists. Whether the login_account view and the AppHolder account setup are still needed elsewhere probably deserves a look. The remaining test should still pin down that the opened intent carries FLAG_ACTIVITY_NEW_TASK and that each button starts the expected RegisterActivity.